The blocked-packages helper that manages the blocked-notification list is hard to read. Its locals and parameters carry meaningless names such as `string2`, `str5`, `arrayList4`, `cursor2`, `appContext2`, `z`, `b` and `i`. A reader can't tell which cursor column is a title and which is a summary, which selection string goes to which query, or what a boolean argument toggles. I'd like every one of these to have a name that says what it holds. Behaviour must stay exactly the same: the same stored values, the same change notifications and the same queries.

The class handles a list of blocked packages kept in a key-value store under `PACKAGES_KEY` and joined with `SEPARATOR`. It sends change notifications through `BlockedNotificationProvider.URI_FACTORY`, reads notification rows from cursors into `NotificationInfo`, and counts blocked records for the last seven days in `refreshBlockedCount`. The logic works, but nearly every local is named after its type or given a number. In the cursor loop, `string`, `string2`, `string3` and `string4` hold the package name, text, title and summary. In `addPackage` and `removePackage`, a second resolver, factory and context with a `2` suffix serve the root-URI notification. In `refreshBlockedCount`, the local `buildSelection` has the same name as the method that produced it. These names make the code hard to check.

My plan is to name each variable after its role and touch nothing else. The cursor fields become `packageName`, `text`, `title` and `summary`. The root-notification locals become `rootResolver`, `rootUriFactory` and `rootContext`. In both package-list mutators and in the first-run seeding inside `loadPackages`, the store key and joined string become `packagesKey` and `joinedPackages`. In `refreshBlockedCount`, the selection becomes `selection`, the second cursor becomes `listCursor` and the count becomes `blockedCount`. The parameter `z` of `buildSelection` becomes `selectEnabled`, so it matches the parameter of `countBlockedNotifications`. The other bare parameters become `autoSync` and `packageList`.

I considered folding the repeated notify sequences in `addPackage` and `removePackage` into one helper. I also considered removing the pointless `targetPackage` alias of `packageName`. Both would change structure, not just names. I want this to be something a reviewer can confirm by reading it once, so I'm keeping the statement order and the duplicated blocks exactly as they are. The same applies to the extra `Preconditions` checks and the `StringDecoder.decode` calls: each call site stays where it is and is not interpreted.

The edge cases are about scope, not runtime. The lambda posted to the main looper captures `count` and the joined string, so `joinedPackages` must be assigned only once. It is, so it stays effectively final. In `loadPackages` the seeding loop variable becomes `packageName`, which is fine only because the method has no parameter with that name. Likewise `packagesKey` sits inside the `if` block next to the existing `key` local without clashing. Renaming `i` to `emptyCount` in `countBlockedNotifications` keeps its value of 0 as the fallback when `moveToFirst` fails. The outer `return 0` on the failed-query path stays as it is.

Nothing outside the class should need updating. Only locals and parameter names change, and Java callers bind by position. The same kind of tidy-up is going into other classes at the same time, for example renaming the `param`/`local` prefixed names in `HexagonBorderView`. Those edits are independent, and any further files that need similar treatment still need a look.

Tests should pin down that behaviour is the same before and after. `addPackage` should store the joined list once and notify both the notification URI and the root URI. `removePackage` should do the same only when the package was actually present. A first-run `loadPackages` should seed known installed packages plus the app's own package and persist them. `buildSelection(true)` and `buildSelection(false)` should return the same strings they return now. `refreshBlockedCount` should post `saveCountAndList` with the counted value and the joined package list, and then run the tail.